The options dialog lets a player change the account name and the icon, but gives no way to change the in-game player name (nickname). A dialog for editing the player name already exists under the key "DLG_EDITPLAYERNAME", yet nothing in the options screen opens it. Players should be able to reach nickname editing from the options dialog, the same way they reach account-name editing.

DlgOption builds its buttons in init from collision areas of the pOption animation frame. Each button goes through the shared listener, and a source comparison chain in that listener picks the dialog to open: btnChangeUserAccount opens "DLG_EDITUSERNAME", btnAbout opens "DLG_ABOUT", and so on. No control routes to "DLG_EDITPLAYERNAME", so that dialog cannot be reached from here. The fix is to add a btnEditNick field and construct it next to btnChangeUserIcon. It reuses the rcas[ControlIndex[0]] area and the FrameReplace[0]/FrameReplace[1] normal and pressed frames, so I do not add new layout data. I attach the same listener, add an else-if branch that calls UIDialog.showDialog("DLG_EDITPLAYERNAME", true), and register the button with addUIComp. Without that registration it would neither draw nor receive touches.

What I still need to check is how ControlIndex and FrameReplace are defined and set. I also need to know whether rcas[ControlIndex[0]] is already used by another button; if it is, the two would overlap and compete for taps. It probably depends on the language or layout variant, so I should look at each case. A test should confirm that tapping the new button opens "DLG_EDITPLAYERNAME". It should also confirm that the other option buttons still open their own dialogs.